ContentDelegateContinuation does not compile against the real coroutine continuation base class. Its invokeSuspend override takes a plain Any? where the base expects a Result, so it overrides nothing. The class should build and still pass the resumed value on to ContentRepository.emit.

Today ContentDelegateContinuation declares invokeSuspend(result: Any?). The base continuation's invokeSuspend takes a Result<Any?>, so that override matches no member and the file won't build. The body stores the incoming value in result, sets the sign bit on label so emit knows it is being resumed and reuses this continuation and its saved index, and then calls owner.emit(null, this). I keep that flow the same. I only change the parameter to Result<Any?> and store result.value, the raw boxed value, so emit still sees whatever it expects in this.result, whether a normal value or a failure. I avoid getOrThrow, because it would throw here instead of leaving it to emit.

The base class and Result.value are internal to the stdlib. So I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than rewriting the state machine. I still need to check how emit reads result and label. A test should resume the continuation and check that emit is re-entered with label's sign bit set and the resumed value stored.